The football analysis data bean has no fields for the recent match schedules: past head-to-head meetings, the home side's recent matches and the away side's recent matches. The analysis screen needs these to show each team's recent record alongside the rankings and betting figures.

JCAnalysisDataBean extends BaseBean and holds plain String properties such as betScale2x1, homeRankingHome and guestRankingGuest, each with a getter and setter. It has nothing for the recent schedule lists the server sends, so those values are dropped when the response is bound. I am adding three String properties: preClashSchedules, homePreSchedules and guestPreSchedules. Each gets a conventional getter and setter so binding by property name fills them in the same way as the existing fields. I am keeping them as raw strings, not typed lists, to match how the other fields in this bean are stored. Whoever renders them parses them later.

The names must match the server's JSON keys exactly. I still need to check the response field names. I also need to find which screen reads these values and update it. A test should deserialize a sample response and confirm that all three values come through unchanged. It should also confirm that a missing key leaves the field null and does not cause an error.